The profile avatar test only covers a crop that finishes successfully. Nothing checks what happens when a user backs out of the crop screen. That step should leave the head image alone and still let the same picture be cropped and uploaded. This matters because backing out is a common user path.

Right now the avatar flow in ProfileJobsTest goes from picking a picture, through the camera result, to a CROP intent. It then sends back RESULT_OK with a cropped file and waits for headImage to end in "_1.jpg". The path where the user presses back on the crop screen is never exercised. If the handler treated a canceled result as success, or cleared the pending picture, it would go unnoticed.

I'll send a RESULT_CANCELED with null data for the same crop intent first, then the existing RESULT_OK with the cropped file. The test then pins down two things. A null result after cancel must not crash or upload anything. The crop state must survive a cancel, so the later OK on the same request still uploads and produces the "_1.jpg" name. If that name came out differently, it would probably mean the cancel triggered an upload. I need to check that the activity's result handler actually returns early on cancel.